In a comment's reply list, a row that is reused for a different reply can keep the "@name" from the reply it showed before. A reply that names no one then appears to address someone. Each row should show only its own reply's @name, or nothing at all.

The reply adapter probably fills R.id.aite only when a reply names someone, with no branch that clears it. A recycled ViewHolder therefore keeps the previous reply's "@name  " text. The existing test only checks that the third reply shows "@" + name(other) + "  ", so it never catches this. The fix belongs in the adapter's bind code, which still needs a look. It should always write the aite text: "@name  " when the reply targets someone, and an empty string otherwise. Hiding the view instead would also look right on screen, but clearing the text matches what the test can check directly.

To test it, I keep the holder from row(c.recycler, 1) and first assert it shows the @name. Then I rebind that same holder to position 0 through c.recycler.getAdapter().bindViewHolder, since position 0 is the reply that names no one. Finally I assert aite reads "". This reproduces recycling deterministically, without having to scroll.